The organism list filter in the DAO compares the list type against a bare literal 1 to mean "root organisms only". Nobody reading the code can tell what that number means. It should use the same named value the rest of the organisms component uses, so the meaning is clear and defined in one place.

In BasicDBOrganismDAO's search criteria, a list type of 0 takes the else branch. Any other value enters the first branch. Inside it, only a list type equal to the hard-coded 1 adds the Restrictions.isNull("parentId") restriction, which keeps organisms without a parent. The comment explains the 1, but the value itself is a magic number. The managers in this component are already moving their error codes (101, 102, 103, 10, 11, 201–203) onto named values in OrganismConstants. This list-type literal should follow the same pattern rather than keep a private meaning.

I'll import OrganismConstants and compare against TYPE_ORGANISM_LIST_ROOTS. The constant needs to exist there with the value 1, so behaviour doesn't change. I'll check that it's declared that way. The 0 case stays a literal, and whether it deserves a name too still needs a look. A test should confirm that list type 1 adds the null-parent restriction, 0 takes the else branch, and other values add no restriction.